In HomeActivity, the click listener keeps every clicked view in a long-lived activity field before dispatching. Nothing else needs that field, and it keeps a reference to the last clicked view alive for no reason. Clicks should dispatch directly, with the same behaviour.

Right now clickListener's onClick assigns the clicked view to HomeActivity.this.view. It then checks that field for null and calls selectClick with it. The field exists only for this round trip. It probably leaks the last clicked view for the activity's lifetime. It is also confusing, because the onClick parameter shadows it. I still need to check that nothing else in the activity reads the view field. If nothing does, I can delete the field and have onClick pass its parameter straight to selectClick.

The null check adds nothing. The framework hands onClick the view that was clicked, and selectClick already ignores ids it does not handle. I keep a shortened comment that says so. A test should confirm that each handled button still triggers its action through selectClick. The same cleanup of findViewById casts elsewhere is unrelated to this behaviour.